The SVGA display helpers no longer fit the rest of the module after the callback classes were consolidated and renamed. Magic effects still finish through a separate listener while dispel effects use the shared magic callback. The URL and asset playback paths each use their own near-identical callback. The name that used to mean "plain URL playback" now belongs to the head-frame loader. The MVP animation also crashes or refuses to compile for callers holding a nullable view. Every SVGA entry point should use the shared callbacks and tolerate a missing view.

Today showMagicEffectSvga sends gift_type 6 to dispelMagicEffectSvga, which finishes through SvgaMagicCallback. Every other type decodes with MagicSvgaListener. The comment says this outright, so two classes own one piece of behaviour. The same holds for plain playback. showSvga(url, loops) uses SvgaLoadCallback and showSvgaFromAssert uses SvgaAssetCallback, yet both only play a parsed animation with a loop count. The listener overload uses SvgaLoadWithListenerCallback. Elsewhere in the module, SvgaLoadCallback is now the head-frame callback that HeadFrameUpdater builds from a single view. Leaving showSvga on that name would bind it to the wrong class, and it probably would not compile with the (view, loops) arguments.

I am pointing the non-dispel magic path at SvgaMagicCallback with the same svgaImageView and userApplyMagic. That is workable because that class is now public with internal fields. I will update the comment so it says both branches finish through SvgaMagicCallback. The URL and asset loop-count paths can share one (view, loops) callback, SvgaPlayCallback2. The listener-taking overload moves to SvgaLoadCallback6. I still need to check that both classes take exactly those argument lists and play the animation as the old ones did. I am not writing a new helper class here, because the module already has shared callbacks. Writing another would just add a fourth copy.

showMvpAnim goes from private to internal. My guess is that a callback outside this object, probably the one showMvpSvga uses, has to read or reset the flag once decoding ends. I should confirm who touches it. showMvpAnimation now takes a nullable SVGAImageView and returns early on null. Call sites with a view from findViewById or a weak reference can then pass it straight through instead of asserting. The existing note still applies: both coordinates must be set through showMvpSvga's notify first, or the view stays hidden.

Other callers have to follow. The team-fight helper calls showSvgaFromAssert through SvgaDisplayUtils, not MagicManager, and the old callback classes can be deleted once nothing references them. A test should check three things. Both a gift_type 6 and a non-6 magic message reach SvgaMagicCallback. URL and asset playback honour the loop count, including -1. showMvpAnimation(null) returns without throwing.